The shape style converter stores fill settings (tile offsets, gradient angle and stops, solid, picture, pattern and no-fill types, pattern colors) through FillAttrKit setters whose names describe other things: text spacing, effect scale, line color, leading. Nobody can check from the code that these writes land in the slots the fill readers and writers use, and the pattern background color's slot is the least clear. I want every fill property written under the same attribute slot the drawing style parser uses for it, so fills written here read back and export the same way.

Today the converter's line-mode branches already use slot-numbered FillAttrKit setters such as setStyleInt526, setStyleFloat563, setStyleInts182 and setStyleInt561. Several fill-mode writes do too, such as setStyleFloat547 for the tile Y offset and setStyleFloats175 for the shade array. The other fill-mode writes go through descriptive names that do not fit. The tile X offset goes through setTextSpacingStyle. The gradient angle goes through setEffectScaleB. The fill type, used for solid, gradient, picture, pattern and none, goes through setFillTypeStyle. The gradient path kind goes through setAttrLeading. The solid color and opacity go through setLineColorStyle and setEffectScale. The picture path goes through setTextureFromStyle, and the pattern colors go through setColorStyle557 and setColorStyleB.

So inside one method, the X offset and the Y offset are written by setters from two unrelated naming schemes. From the call site I can't tell whether setTextSpacingStyle really writes the slot next to 547. The drawing style parser writes the same tile offsets and scales under 546 through 549, the flip under 551, and the gradient angle under 523 or 563. If any of these descriptive setters resolves somewhere else, then fills built here behave differently from fills built there. The names alone make that impossible to audit.

I am switching each fill write to the slot-numbered setter for the slot it should hit. That means 546 for the X offset, 523 for the angle, and 518 for the fill type in all five places. It also means 521 for the path kind, 519 and 520 for the solid color and opacity, and 177, 174 and 176 for the gradient colors, tints and stops. The picture path goes to 185 and the pattern foreground to 557. I considered keeping the descriptive names and renaming them inside FillAttrKit instead. That would not fit this file, though, because its line branches and part of its fill branches already use slot numbers. The parser is being moved to slot numbers as well. Using one convention everywhere lets the fill and line branches be compared slot by slot.

The pattern background needs the most care. setColorStyleB takes a color object. The slot I want, 558, has an int setter, so I pass background.getRGB(). The null check on background stays as it is, so a missing bg element still writes nothing. I need to confirm that the reader of the pattern background color rebuilds the color from the int that slot holds. If getRGB packs alpha, the reader has to treat the stored value the same way.

Some behavior stays unchanged. Fill type 2 is still set after a gradient even when it wrote no stops, and pattern type 4 is still set when the preset or colors are unknown. Solid fill still writes only when the color index is -1 or the style mode is 1. The -1 absent checks and the unit conversions also stay the same: division by 12700 for offsets and by 60000 for the angle. The ShapeWriter and VML writer read paths are also being adjusted, and the other fill callers still need a look so that none still writes through the old names.

A test should parse a gradFill with a lin angle, a gsLst and a tile element. It should also parse a solidFill with alpha, a pattFill with foreground and background colors, a blipFill and a noFill. For each one it should check the value stored in its slot: the type in 518, the angle in 523, the X offset in 546 alongside the Y offset in 547, and the background RGB in 558. It should then export the result and confirm that the writer emits the same gradient angle, pattern colors and fill kind. The same input fed through the drawing style parser should produce identical slots.